Clean up readability in TokenRefreshAuthenticator. refreshAccessToken copies the tokenStore field into a redundant local, and the authenticate path stores the request's Authorization header in a variable called str. Behavior should stay exactly the same, but the code should read clearly for future maintainers.

In refreshAccessToken, the local tokenStore shadows the field this.tokenStore. Its only use is reading prefs right after refreshIoFailed is reset. Dropping it and reading this.tokenStore.prefs directly gives the same result, provided nothing further down that method still uses the local. I still need to check the rest of the method body for that before removing it. In the synchronized block, str holds the request's Authorization header and is compared against "Bearer " plus the current access token through ListUtils.isSame. Renaming it to authorization says what it is.

These are pure renames and a removed alias. The null check on accessToken, the refresh call, and the refreshIoFailed check before this.tokenStore.clear() all stay unchanged. Any existing tests on refresh and the 401 handling should pass untouched. If I want something pinned down, it is that a matching bearer header still triggers a refresh, and a failed refresh without an IO error still clears the store and returns null.